Snapshot state across the codebase is typed as a separate `MutableState2` type instead of the standard Compose `MutableState`. Holders, lambdas and UI classes should all use the Compose runtime's `MutableState` type directly. One consistent state type keeps the code interoperable with Compose APIs and avoids confusion.

In this suspend lambda, the navigation-cleanup branch reads `guard.target` into a local typed `MutableState2`. It then compares `target.getValue()` against the guard's current value. If they match, and either the back stack has no current entry or the target equals the captured `ProfileState`, cleanup runs. Only the declared type of that local matters. The logic calls nothing except `getValue()`, which `MutableState` also provides, so the condition and its behaviour should stay the same once the local is typed as `androidx.compose.runtime.MutableState` and that import is added.

This only works if `SelectionGuard.target` is itself declared as `MutableState` in the same sweep. Otherwise the assignment won't compile without a cast, so that field still needs a look. The other holders, such as `LazyDelegate`, `GestureHandler` and `ViewStateHolder2`, are moving to `MutableState` together. Values from `mutableStateOf` already fit that type, so I'd retype rather than wrap or cast. The real check is that the build compiles. A test could pin down that cleanup still fires only when current equals target and the back-stack condition holds.